The Add Car screen is getting a message area: a text plus a dismiss callback. When that part recomposes on its own, its restart has to redraw the message. Today the shared restart dispatcher would send it to the vehicle type picker, which expects a car key and fails.

ChangedComposable is a restart lambda that switches on a variant number. Each branch calls one composable with firstArg and secondArg cast to that composable's parameter types, passing the composer and the changed flags. Everything that reaches the default branch goes to VehicleTypePicker. The comment there assumes firstArg is then a CarKey. A new variant for AddCarScreen.MessageContent would land in default, cast its String message to CarKey and fail. So I am adding an explicit case 5 for it. It casts firstArg to String and secondArg to r3.a_2, and it passes o0.d_2.S(this.changed | 1), the same form the restart pattern uses elsewhere. I am also rewording the comment to "any other case".

Reusing this dispatcher fits, because MessageContent has the same two-argument shape. Another restart class would only duplicate the switch. MessageContent itself still needs a look: its restart scope must build a ChangedComposable with variant 5 and the message and callback in that order. Otherwise the casts fail. A test should recompose the message in isolation and check three things: the text and the dismiss action are kept, VehicleTypePicker is never called for this variant, and the existing variants still go where they did.